A bad activation.item value in the config, even just a lowercase name like "blaze_rod", makes every right-click throw an error, and the furnace can't be opened with the item at all. Names should be accepted in any case, and an unknown name should fall back to the blaze rod, the same way sounds and particles already fall back.

On every interaction the listener runs Material.valueOf on configManager.getActivationItem(). valueOf needs the exact constant name, so a lowercase entry or a typo throws IllegalArgumentException on each right-click. The existing comment admits there is no fallback here, unlike sounds and particles. I'll switch to Material.matchMaterial, which accepts the name in any case and returns null when nothing matches. On null I use Material.BLAZE_ROD. Catching the exception around valueOf would also stop the crash, but it would still reject lowercase names, and matchMaterial returns null without throwing anyway. The lookup still runs on every click, and caching the result at config load would probably be cleaner, but I'm leaving that alone for now.

A test should set activation.item to "blaze_rod" and to something unknown like "BLAZEROD", turn the cooldown off, right-click with a blaze rod, and check that the Portable Furnace menu opens in both cases.